The real-name modification presenter, like several other presenters and activities, still depends on a bundled JSON helper in the copy.google.json package and on HttpCallback and ToastUtils classes from a package named unnamed. These are odd, duplicated copies of libraries the project already has. The code should use the project's standard JSON library and its own HTTP callback and toast utilities. That keeps one implementation of each and lets the duplicate packages be retired.

Right now RealNameModifyPresenter parses its two responses into RealNameResModel through a JSON class from copy.google.json. One is the submission callback's onSuccess(String). The other is the request callback's onSuccess(Request, String). It also takes HttpCallback and ToastUtils from a package called unnamed, and it is unclear why that package exists. The same imports appear in TouristBindPresenter, HeartBeat, CashierPresenter, OAuthLoginPresenter, SecurityInterface and a couple of activities. So this is a sweep across the project, not a local fix. I'm switching each file to com.google.gson.Gson, com.http.lib.HttpCallback and com.base.utils.ToastUtils. I'm not adding a shared parser wrapper. Every call site already calls fromJson on a freshly created X with the text and a class, and Gson has exactly that shape, so the parsing lines only change the type name.

Before relying on this, I need to confirm two things. Gson has to be on the classpath of every module involved. The com.http.lib HttpCallback also needs the same abstract methods the anonymous callbacks override, including both onSuccess signatures and the error path that takes HttpException. Gson reports malformed input as a JsonSyntaxException. The existing try blocks catch broadly, so that is probably covered, but the catch clauses are worth a check. A test should feed a sample success body and an error body with a non-"0" code. It should confirm that code, message and server_message populate the same way as before, and that custom_message is still built from them.